The arrival list adapter sets the status text colour with bare integers, -1 for white and -65536 for red. A reader has to decode these, and the comments explaining them are partly wrong: one says the status column shows the gate, but for arrivals it shows the belt number. The colours should be readable at a glance and the comments accurate. The departure adapters have the same literals and should match.

In getView, FlightListAdapter puts listBeltNos into statusText and the status string into extraText. It resets statusText's colour to -1 so a recycled row doesn't keep an old colour. Then it picks a colour by matching substrings of listStatuses in order, "epar", "ancel", "pen", "losed", and the first match wins. The cancelled case uses -65536, which the comment explains as opaque red. The values are correct, since -1 is 0xFFFFFFFF and -65536 is 0xFFFF0000. They are only hard to read, and the comment calls the column "gate", which is probably copied from the departure adapter.

I'll use Color.WHITE and Color.RED. They are exactly the same ints, so nothing visible changes, and the comments that only decoded the numbers can go. The file already uses Color.rgb, so Color is probably imported already, but I'll check. The match order and the rgb shades stay as they are. DonmueangDepartureAdapter and DepartureAdapter get the same constant swap. Because the values are identical, a simple test would check that a recycled "Cancelled" row shows red and an unmatched status row shows white.